The push-notification registration view model no longer builds. Its success checks on service responses, and on the cached registered-device result, treat success as a property. The shared services layer offers it as a function, and the sign-on helpers and the transaction glossary repository are being moved to that same call form. The file should compile again and match that form, with no change in behaviour. Disabling, enabling, re-enrolling and viewing the registered device should keep making the same decisions and returning the same results.

Right now the view model reads `isSuccess` as a property in five places. `disablePushNotifications` checks it before moving the stored status to DEVICE_AVAILABLE. The re-enroll path checks the disable response and returns `Pair(disableResponse, true)` early when that step fails. The enable response is checked before setting DEVICE_PUSH_ENABLED and `setSeenRegisterForPush()`. `viewRegisteredDevice` checks both the cached `registeredDeviceResult` and the freshly obtained `registerDeviceResult`. The sign-on authentication helper imports `isSuccess` from the services extensions package, and other callers are switching from `isSuccess(response)` to `response.isSuccess()`. So success is probably an extension function on the response type, and property syntax does not resolve against it.

I could make these call sites compile again by adding an extension property alongside the function. I won't. A property and a function with the same name invite ambiguity, and every other caller is settling on the function-call form, so one spelling across the codebase is better. The fix is purely syntactic: `isSuccess()` at each of the five sites. The conditions, the negations and the early `return@execute` paths stay exactly as they are. The unchecked cast of the register result to `DeviceTagResponse` also stays as it is. One point still needs a look: `registeredDeviceResult` is the trigger passed to `execute`, not a plain response, so I need to confirm that `isSuccess()` resolves on its type and that the right import is present in this file.

Since behaviour must not move, tests should pin down the same outcomes as before. A successful disable sets DEVICE_AVAILABLE, and a failed one leaves the status alone. In re-enroll, a failed disable returns the pair with `true` and never calls enable. A successful enable sets DEVICE_PUSH_ENABLED and marks register-for-push as seen. `viewRegisteredDevice` skips reloading when the prior result succeeded and `force` is false, and it returns the register failure unchanged when no device tag is stored.